The custom-code wob's end-to-end behaviour is only checked by a stopgap test in CustomCodeTest. That test builds a hand-made presentation and wires it from Rec to Rec, so it never goes through the real export path. What is wanted is coverage through the editor's export: a Number passed through the custom-code wob should reach a Type wob as twice its value. Then the stopgap can go.

CustomCodeTest has a `run` test that was marked as a stopgap for Export. It builds the wob with `twice(false)` and creates a `Pres` by hand. It adds the wob's record and class files with `p.pf.addWob` and `addFile`, wires Rec to the wob's "set" port and from "twice" to another Rec, sends 4, and expects "1:8.0". That proves the built class runs, but it skips the editor's own export of the presentation, which is what really has to work. ExportTest now has a scenario for this: a Number set to 21 and pushed at startup feeds the code wob's "set", and "twice" goes into a Type wob's "Set text". The test compares the rendered area against a second Type wob whose initial text is "42.0". This leaves `run` redundant, so I delete it and update the class comment to say that ExportTest runs the wob.

ExportTest calls `CustomCodeTest.twice(false)`, so `twice` has to remain reachable from there. The tests that check the built class file's name and that it exists stay in place. The check worth keeping is the one now in ExportTest: doubling makes 21 arrive as the text "42.0" and nothing else.